Across many screens, methods called initCustomStatusBar do unrelated jobs. In the gender selection screen, it actually updates which gender image is selected. The misleading name makes the code hard to read and maintain. Each such method should get a name that says what it does.

In the gender selection activity, the private method initCustomStatusBar does nothing with the status bar. It marks maleImg as selected when the user's gender is 1 and shows female for any other value. It runs at startup, right after a gender of 0 is defaulted to 1, and again in the click handler each time the user taps the male or female image. Other screens reuse the same name for reports, network requests, dialogs and cleanup. Anyone reading a call site is misled. Here I rename it to updateGenderSelection and change its three call sites. The body stays the same.

The other classes are being renamed in the same pass. Because the method is private here, no outside callers should break, but a project-wide search for leftover references is still worth doing. Behavior must not change. A test should check that gender 0 ends up showing male as selected, and that tapping each image flips the selection and then shows the confirm dialog.